The search dialogs are out of step with the rest of the app. Click listeners across the codebase implement the same item-click interface under several different callback names. The product-category list is also read through several separately located category repositories. The search dialog manager still uses the old callback name and the old category lookup, so it no longer lines up with the shared listener interface and the single category store. I want the search dialogs, and their caller, to use the common click callback and the unified category store. Recent keywords, keyword history, the product check list and category filtering should all behave exactly as before.

Right now SearchDialogManager builds three adapters, HistoryAdapter, SearchHistoryAdapter and CheckAdapter. Each one gets an anonymous ItemClickListener that overrides onItemSelected, and the first two forward to the caller's listener through onItemSelected. The manager's two category searches, filterItems and the keyword search that counts matches in isData, walk the list returned by CategoryRepository.getCategories(). Elsewhere the same interface is implemented under onAction and onResult. CategoryRepository is imported from q4, categorydata and app.category, depending on the file. The cause is simply divergence: the interface and the repository are being collapsed into one shape, and this file still targets the old names.

The fix is a rename in place rather than new behaviour. Every override and forwarding call in the manager becomes onItemClick. The category reads go through getAllCategories() on the consolidated app.repository.CategoryRepository. That function reads the "product" key from Hawk, which is the furniture category list. I could keep getCategories as an alias, but a second name for the same read would recreate the drift I am removing. Adapting the manager is cleaner. SearchPresenter's three listeners have to move to onItemClick at the same time, or they stop overriding anything.

The return type of getAllCategories is still nullable. When nothing is stored, Hawk.get now returns null cast to T, so the existing ?.forEach calls remain correct and I leave them as they are. The branching inside the listeners must not change. An empty map clears the stored history. A map with "position" removes one stored entry. Any other map goes to the caller. In the keyword dialog, a row carrying "item" opens the check list, and the chosen product is passed on with a count of 1 under the "가구" category. The lateinit dialog reference stays as it is.

Tests should pin down each branch of the recent-keyword listener. They should check that a keyword row with "item" opens the check list, and that a selection from it carries count 1. They should also check that filterItems and the keyword search pick up whatever list is stored as products, and that they do nothing when that list is missing. Other listener and repository implementations probably still need a look so they compile against the unified names.